The code that puts the "all" option at the top of the three-level region list uses lambda names that contradict the nesting. The district-level node is named sheng (province) and the outermost province node is named qu (district). This misleads readers. The names should match each node's level, with no change in behaviour.

The chain builds three nested CityBean objects, each with district set to getString(R.string.all). The innermost has no child and is the district-level "all". The middle wraps it in child as the city-level "all". The outermost wraps that one and is inserted at index 0 of areaList as the province-level "all". The let parameters are named sheng, shi and qu from inner to outer, which is the reverse of the actual levels. The middle one, shi, is already right, so only the first and last names need to swap: qu for the innermost and sheng for the one added to areaList.

This is a pure rename inside lambda scope. The object structure, the string used and the insertion position stay the same. Nothing outside the chain refers to these names, so nothing else has to change. Other files get similar naming cleanups, but they are independent of this one. No new test is needed. A check that areaList[0] has an "all" province containing an "all" city containing an "all" district would still pass.